FragmentNavigator drives its fragment transactions through single-letter methods such as n(), p(), b(), r(), z() and i(). Nobody can tell what it does without guessing, so navigation bugs are hard to review. The push and pop logic should read plainly while keeping the same behaviour.

Today, pushing a fragment opens a transaction with n() and calls p() on the current top of fragmentStack, if there is one. It then pushes the new fragment and calls b(containerId, fragment) in a second transaction. Popping with two or more entries pops the top and calls r() on it, then calls z() on the new top and calls onResume() on it by hand. With exactly one entry it only calls z(). Every transaction ends in i(). From the surrounding pattern these are most likely begin-transaction, hide, add, remove, show and commit. Other screens in the project are getting the same rename, for example s() to replace and f() to isStateSaved.

I'll keep the structure exactly as it is and only switch to beginTransaction, hide, add, remove, show and commit. Merging the separate transactions, or swapping add for replace, would change the back-stack behaviour. The manual onResume call also stays. A test should push two fragments and then pop. It should check that the first one is hidden and later shown, and that the second is added and then removed.